The playlist menu dialog binding gets its favourite/unfavourite top icon through a project helper in a utility class whose name, ClickTracker, says nothing about drawables. Load that icon the standard AndroidX way, as the other binding classes do, so every binding uses one path for compat drawable loading.

Today DialogPlaylistMenuBinding builds drawableTop by calling ClickTracker.loadDrawable with the content TextView's context. It chooses between two resource ids by whether isFavorite is non-zero, and when that branch is skipped it leaves drawableTop null. The helper sits in util.ClickTracker, and other bindings reach the same kind of call through differently named packages and methods (loadDrawable, getDrawable). So the dependency is confusing, and it is not uniform across bindings. AppCompatResources.getDrawable takes the same context and id arguments and returns a Drawable, which makes it a drop-in replacement here. I switch to it instead of renaming or keeping the helper, which would only add an indirection.

The context, both resource ids and the null fallback all stay the same. With no other use of it, the util.ClickTracker import goes. Whether ClickTracker still has other callers needs a look before anyone deletes it. A test should check that each favourite state gives the expected top drawable, and that drawableTop is still null when the binding branch is not taken.